The "shortcut not available" error dialog needs to keep working after the shared dialog API was reworked, and it should also show the unavailable shortcut's own icon so users can tell which shortcut failed. Today the dialog builds through the old API, which no longer matches how other dialogs, such as the gesture-navigation one, are set up. The message, title and buttons must stay as they are.

Right now, when this action runs on its DialogApi, it sets the request's message with setMessage. It registers a ShortcutDismissAction, built from the request and the dialog, as a dismiss listener. It sets the error_shortcut_not_available title through DialogApi.Companion.setTitleDefaults with a trailing 6. Then it branches on showLearnMore. With Learn More, that button is added and the negative action is cleared through setNegativeAction(null). Without it, an okay button is added. Other dialogs already go through DialogApi.DialogDefaults, so the Companion calls, setMessage and setNegativeAction are out of step with them.

I'll move the helpers to DialogDefaults and use setText and setOnNegative. I'll use setTitleResourceDefaults for the title, which takes no flag argument. I'll keep the button arguments and masks (30 and 62) as they are. ShortcutDismissAction moves from the dismiss hook to setIconFactory, with the same flags and arguments, so that it loads the shortcut's icon for this request. Its name suggests dismissal behaviour, though, so I still need to check that nothing it did on dismiss is lost now that no dismiss listener is set.

A test should check four things. The message text should come from the request, and the title should be the error string. An icon should be supplied for the request. In the Learn More case, Learn More should be the only button and the negative handler should be null. In the other case, only okay should be added.